Gift animations report their start and end to listeners through callbacks with inconsistent names. Some use onStart/onEnd, and ParticlesGift uses onFinish. Every animation should notify listeners through one consistently named pair of start and end callbacks, so that listener code works the same for every gift.

Right now BoxAnimation calls callback.onStart() when its animator starts. When either of its animators ends, it hides the relevant views, sets itself INVISIBLE, and then calls callback.onEnd(). SnowBall, PaperBall, EasterGift and LuxuryCar work the same way, and HalloweenAeroplane and ImageDyAeroplane do too except that they set themselves GONE. ParticlesGift calls onFinish instead. The listener interface is probably being renamed to onAnimationStart/onAnimationEnd, matching Animator's own callback names, so each call site has to follow. I'm changing call names only. The null checks stay, and so does the order in which visibility is hidden before the end callback fires.

In BoxAnimation there are two end paths, and both need the new name. Any implementer of the listener interface also needs updating. Those probably live in the unshown files, so I still need to look for them. ImageDyAeroplane's Glide calls also move to the readable with/load/fitCenter/into and onResourceReady/onLoadFailed names. A test should check that each animation calls the start callback once, and calls the end callback once only after the view is already invisible.